The suspend state-machine classes, such as the Todoist configuration continuations, extend a local `Continuation3` and take `Continuation3` or `Continuation2` as their completion. They should extend the Kotlin runtime's continuation base and accept its standard `Continuation` type, so they interoperate with the coroutine machinery.

TodoistConfigContinuation2 holds resumeConfiguration's state between suspensions: a pending `TreeItem`, the resumed result and the owning fragment. Today it subclasses the local `Continuation3`, and its constructor passes a `Continuation3` completion up through `super`. Related classes show the same problem, and some take a `Continuation2` instead, so the completion type is inconsistent. These local types probably duplicate what `kotlin.coroutines.jvm.internal.ContinuationImpl` already provides. Keeping them means any caller with a real `Continuation` cannot hand it in, and the result and label plumbing may not line up with the runtime's invokeSuspend contract.

I'll make the class extend `ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`. Widening is better than adding adapters, because every existing caller passes some continuation anyway. The field layout stays the same. The same edit applies across the sibling continuation classes, and I still need to check whether `Continuation3` or `Continuation2` have other users before deleting them. A test should resume the fragment's flow through a real coroutine and confirm the completion receives the result.